The error handler that turns a billing failure into a dialog message still implements an unclearly named one-argument callback interface and returns an unclear placeholder value. Meanwhile the surrounding billing classes are moving to Kotlin's standard function types and to the manager's renamed error-formatting helper. It needs to match them so callers can invoke it as a plain Kotlin function. The messages it shows must stay the same.

Right now ErrorMessageHandler implements m3.l_2 through a method named i. It casts its argument to Throwable, so anything else throws ClassCastException. In mode 0 it shows the "could not open the Bazaar payment screen" text, and in any other mode the "payment failed" text. Both go through BazaarBillingManager.describeError into failureDialog.showError, and both branches return c3.i_2.a. The sibling classes are switching to Function0 and Function1 with invoke(), to Unit.INSTANCE, and to BazaarBillingManager.formatErrorMessage. Examples are PurchaseTask, ActionTask, and CallbackWrapper, which now calls ((Function1) receiver).invoke(...). So describeError is probably being renamed or removed, and this class has to follow or it stops compiling and stops fitting callers that expect a Function1.

I considered keeping the old interface next to Function1 as an adapter. That would leave two call paths for one behaviour, so I'll implement Function1 directly: rename i to invoke, return Unit.INSTANCE, and call formatErrorMessage. The mode switch, the message strings (including the zero-width non-joiner) and the cast all stay as they are. A null argument still gets through the cast and reaches the formatter unchanged. I still need to check that every place that constructs or invokes this handler now goes through invoke. A test should confirm that mode 0 and a nonzero mode each pass the right text to showError, that the call returns Unit.INSTANCE, and that a non-Throwable argument still throws ClassCastException.